The fold-screen official entrance controller no longer compiles. It reads the base controller's official list and the entrance view's child views (cover, hidden cover, badge, hidden badge, title, subtitle, tag, animation) as if they were plain properties. The base controller and the entrance view now expose these only through accessor methods. The portrait controller and the enter collector have the same problem with the list. I want all of them building against the current API with exactly the same behaviour: the same visibility rules, the same avatar and badge choice, and the same expand, enter and reset animations.

Today LiveFoldOfficialController reaches into shared state in two ways. It reads officialList from LiveOfficialEnterController to decide visibility and to pick the online users (action == 1). It also reads named child views straight off entranceView: coverView, hiddenCoverView, badgeView, hiddenBadgeView, titleView, subtitleView, tagView and animationView. These feed the badge and avatar loading, the text updates, and every ObjectAnimator in the expand, enter and reset sequences. All of those reads assume Kotlin property syntax. Now that the owners expose the list and the views through getter methods, each of these call sites breaks.

The fix is to switch each read to the matching getter: getOfficialList() for the list, and getCoverView(), getTitleView(), getSubtitleView() and so on for the views. Another option would be to add Kotlin properties back on the owning classes so the callers stay as they are. I'd rather follow the API the owners now present than add a second way to reach the same state. The change is mechanical: the same objects are read at the same points, so animation targets, durations, interpolators and ordering all stay as they are. For example, the addWidth rule stays LDP241 plus the wider of the subtitle and tag measured widths.

The same rename has to happen elsewhere. LivePortraitOfficialController reads officialList for needDelay, for hasMultipleItems (more than two online users), for visibility, in show and hide animation, and in refreshImages. OfficialEnterCollector reads controller.officialList for its duplicate openId check. Both move to getOfficialList(). The hasPersonOnline extension on ArrayList<LiveUserDto> inside LiveOfficialEnterController is private, and it should become reachable from outside. Some related members elsewhere also need a readable surface: LiveMemberFace.faceRes, and a public roomId getter on LivePageCoverageCustomView backed by a private field. Other callers of these APIs probably need the same treatment, and I'll let the compiler find them.

There are edge cases to keep intact. In beginEntranceExpand and in the reset path, the early return from !hasPersonOnline(...) sits inside entranceView?.let. It must still leave the whole function and not just the lambda. The hidden-cover branch in showOfficialAvatar still has to null-check the hidden cover before choosing it over the primary cover, so the getter has to be called where the property was. The !! dereferences on entranceView stay where they were; I am not changing nullability here. I also need to look at the debug log in showOfficialEntrance. It refers to isFullScreen inside a string template, and a bare $name template does not call a function. If isFullScreen has become a method, the template needs braces around the call, or the log will print the wrong thing or fail to compile.

Each getter is evaluated on every call, whereas the old property reads were cheap field access. The per-animator calls to getTitleView().measuredHeight should still be fine, since they return the same view. If the list getter returns a copy instead of the live list, the portrait controller's needDelay check and the collector's duplicate check could see stale data. I should confirm it returns the backing list, or at least an up-to-date snapshot at call time.

For tests, I want to cover a few things. The entrance becomes visible only when the request is visible and some entry has action 1, and the shop pop window state does not matter. showOfficialAvatar with no online users hides the entrance. With isNeedBadge false and a hidden cover present, the avatar loads into the hidden cover. The expand width equals LDP241 plus the larger of subtitle and tag measured widths. On the portrait side, hasMultipleItems flips between two and three online users. Finally, the collector skips delaying an entry whose openId is already in the list.